The player class uses field and method names that do not match the vocabulary the team wants for this code. Examples are the saved-track fields, the jump counter, the value that both sets the unpowered speed and picks the sprite variant, the three scale fields, the form-2 duration tables, resetSpeed and playAirAnimation. We want them renamed consistently to savedScene, pendingScene, jumpTimer, frameIndex, standScale, crouchScale, walkScale, the jump-duration tables, resetFrame and playIdleAnimation. Doc comments and every outside reference, such as PipeExitCallback, should follow. Gameplay, animation and music behaviour must stay exactly the same.

This is a pure renaming job on Player, so I first pin down what each member does today so that nothing changes meaning. musicBeforeStar is set by startStar only when starActive is false, and it is put back by endStar and by the end of the flash timer. pendingMusic is saved in enterPipe and, outside the bonus room, in respawnAt. exitPipe resumes it, and so does PipeExitCallback. jumpCount goes up by one per jump() and is zeroed by setGrounded. moveSpeed, default 11, is added to boost for the unpowered horizontal velocity. getSpriteVariant reads it, it picks the slow duration tables in updateAnimation, and playStateAnimation zeroes it and restores it.

That last field is the awkward one. It is not only a speed. A value of 0 is the marker that an animation is running: resetSpeed leaves 0 alone, and each listener captures the value with "== 0 ? 11 : value". Renaming it to frameIndex keeps every one of those expressions as it is, only spelled differently. I will not touch the 11 constant, the 0 sentinel or the restore order, because the listeners depend on restoring the saved value even if resetSpeed ran in between. The doc comments that explain boost plus this value, giving 11 or 15, get the new name but keep their numbers.

The duration tables are simpler. The comment above them already says the jump tables have twelve 0 entries before the eight, and the three form-2 arrays are exactly those twelve-zero, eight-frame tables. So the jumpDurations, slowJumpDurations and fastJumpDurations names line up with wording that is already in the file. The scale fields keep their values of 0.69, 0.69 and 0.9. I need to keep their pairing in the four o(...) modifiers and in the constructor and the powered-airborne branch. The old smallScaleX becomes standScale on the e() side and smallScaleY becomes crouchScale on the f() side. Swapping them would be harmless today because both are 0.69, but it would quietly break the day one of them changes.

I considered leaving the public names alone and adding aliases. With mutable public fields that would create two sources of truth, for example for pendingScene written in Player and read in PipeExitCallback. So I would rather rename every reference in one go. PipeExitCallback reads player.pendingMusic and its doc comment mentions it, so both move to pendingScene. resetSpeed and playAirAnimation are public final. Inside Player, playAirAnimation is called from the grounded-contact path, and any callers elsewhere still need a look. The same goes for jumpCount, frameIndex and the other public fields, which may be read by HUD or input code. The compiler will catch missed Java references, but any reflective or string-based access would not show up that way, so a project-wide search is worth doing.

There are a few edge cases to keep intact. startStar must still save only when starActive is false, so a second star does not overwrite the level track with flashMusic. enterPipe calls endStar before saving pendingScene, so the flash track is never what gets saved. respawnAt must still skip the save when inBonusRoom, because enterPipe already saved it. None of this logic moves. Only comments and identifiers change, and the comments must still say the same thing.

For tests, I want the behaviour pinned down, not the names. Unpowered velocity should be boost plus 11, and 0 during a state animation. getSpriteVariant should return 1 only at 11. updateAnimation should choose the slow tables when the value is not 11 and the player is not sprinting. The value should be restored after playStateAnimation even if resetFrame ran during it. jumpTimer should increment per jump and be zeroed on setGrounded. After a pipe round trip, a respawn and a star sequence, hud.currentMusic should be back to the level track.